Every screen built on BaseMvvmActivity has to override setupViews, even when there is nothing to do there. There is also no clear place to run work after the views and loading observer are ready. Subclasses should be able to skip view setup and get a post-setup hook when they need one.

Today BaseMvvmActivity declares setupViews as abstract and calls it at the end of its creation flow. That comes after the content view is set and the loading observer (the block that closes just before the call) is attached. Because setupViews is abstract, every subclass has to write an empty override when it has no views to configure. Screens that want to start loading data or kick off view-model calls have no separate point that is guaranteed to run after setup, so they mix that work into setupViews.

I'll make setupViews open with an empty body and add an open onActivityCreated(savedInstanceState) that runs right after it, with a short doc comment on the ordering. I prefer this to a new abstract method because both hooks stay optional and existing overrides keep compiling. Overrides that use the override keyword still work now that the base is open rather than abstract, but I'll check subclasses for any that relied on the abstract contract. A test should confirm that onActivityCreated runs after setupViews, receives the same bundle, and that a subclass overriding neither hook still starts without problems.